Opening the protocol screen through the static start helper does not play its custom slide-in transition; the default system animation shows instead. The screen should open with the same next-in/next-out animation as other screens, and no transition should run when the screen is already on top.

Right now `ProtocolActivity.start` calls `overridePendingTransition` with `layout_next_in` and `layout_next_out` before `startActivity`. Android applies the override to the most recent pending transition, which normally means one set just after `startActivity` or `finish`. Called before anything is started, it probably has no transition to attach to, so the new screen comes in with the default animation. There is also a second issue. The override sits outside the guard that checks whether `MyApplication.getInstance().activityTop()` is already a `ProtocolActivity`, so it is invoked even when nothing is launched.

I'll put the `startActivity` call and the override together inside the guard, in braces, with the override right after the start. That fixes the ordering and makes sure the transition is requested only when an activity actually launches. Moving only the override down, without braces, would get the order right but would still run it in the already-on-top case. To test, open the screen from another activity and confirm the custom animation plays. Then call `start` while it is already on top and confirm that no new instance and no transition appear.